The talk-video activity test classes carry word-for-word copies of the same scenarios. These are: a refused talk request being retried every second until the screen closes, the wake lock being held only while the screen is in front, and similar checks for headset plugging and answering after a failed login. Each copy has its own imports and its own timing details, so a fix or a timing tweak has to be made in several places and can drift. Each scenario should be defined once and shared by every screen test that needs it. Test behaviour should stay exactly as it is.

Today LocalLotTalkVideoActivityTest builds a controller with an empty spreak id. It idles the main looper for 1500 ms and expects one talk request, then idles for another second and expects two. It then pauses, stops and destroys the screen, sleeps 1500 ms, idles five seconds, and still expects two. The wake-lock test takes ShadowPowerManager's latest wake lock and checks that it is held. After pause it checks that the lock is not held, and after resume that it is held again. LotTalkVideoActivityTest has the same bodies with only the activity type changed. The Jc answer and Jc talk tests repeat their own blocks in the same way.

Only the controller's generic type differs, so I want static helpers in MediaTestSupport that take an ActivityController<?>, or a plain Activity for the headset case. I could use an abstract base test class, but these classes already lean on MediaTestSupport for talk requests and waiting. Their own talk() and ring() setups also differ. A static assertion helper keeps each test a one-liner and leaves those setups alone. The helper bodies must keep the same durations, counts and order of calls. In particular, the real Thread.sleep has to stay, because it gives any late background retry time to show up before the final count. The retry helper declares InterruptedException, and the tests already throw Exception.

In this file, moving the code out leaves assertFalse, PowerManager and ShadowPowerManager unused, so those imports go. assertEquals, assertTrue, Looper and ShadowToast are probably still used by the remaining tests, so I'll check before dropping anything more. MediaTestSupport gains the matching imports, such as Duration, PowerManager, ShadowPowerManager, ShadowToast and VideoHook. The sibling test classes get the same cleanup. Nothing new needs its own test. The point is that every call site still passes with identical assertions.